ProductsCache initializes its empty category, all-items, SKU and variant maps through an unclear helper, v94.e(), instead of the standard Kotlin empty map. That makes the cache models harder to read and ties them to that helper. The maps should start empty in the standard, self-explanatory way.

ProductsCache starts itemsByCategory, allItemsMap, itemsBySku and variantsBySku as v94.e(). The v94 class's own doc says e() is just emptyMap() from MapsKt. So behaviour is already an empty, read-only map, and calling MapsKt.emptyMap() directly gives the same result while making the intent obvious. The items list already uses CollectionsKt.emptyList() the same way, so this matches it. I'm not deleting v94. Once these call sites move, BillingClientLifecycle's purchase path still calls it, and I'm not touching that code here, so I'll note that in v94's doc.

The same swap belongs in CategoriesCache's categoryById and in Product's stocks and variantConfig, using Kotlin's emptyMap() there. Each file's import needs changing too. No edge cases arise, since both forms return the same empty map. A test only needs to check that a fresh cache returns empty maps from its getters, such as getAllItemsMap().